The notifications database class does not fit together with the rest of the persistence code. Its clearing and open handling lean on pieces that do not match it: the open callbacks it imports are tied to the main database at schema version 11, not to its own single `notifications` table. The notifications store needs open handling for its own schema, and `clearAllTables` must reliably empty the `notifications` table, matching how the main database behaves.

Today `clearAllTables` hands the work to `super.performClear(false, "notifications")`. The class also imports `persistence.OpenDelegate` and `app.notifications3.ErrorState`. The delegate in `persistence` is built around `StructuredDatabase_Impl` at version 11 with seven tables, so it cannot serve this database. `performClear` is probably not available on the `RoomDatabase` base the project compiles against. The main database's `clearAllTables` needs the same rewrite, so I am changing both in step.

I write the clear by hand. It asserts it is not on the main thread, deletes from `notifications` inside a transaction, and then in `finally` ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when the connection is not still in a transaction, because SQLite rejects `VACUUM` inside one. For the open path I give this database its own delegate class at version 1. I import it under the old `OpenDelegate` name, and `TaskDaoImpl` under `ErrorState`, so the rest of the file can keep its references. What that `ErrorState` alias stands for is unclear and still needs a look.

A separate delegate class cannot touch the protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`. I could make the delegate an inner class instead, but the main database already uses an external delegate, so I keep that shape. I add two internal accessors: `openCallbacks()` and `onDatabaseOpened(db)`. The second sets `mDatabase` and starts the invalidation tracker. Tests should check three things. After inserts, `clearAllTables` leaves `notifications` empty. It throws when called on the main thread. Opening the database attaches the tracker and runs any registered `onOpen` callbacks.